The members injector for BaseCouponDetailFragment is typed against unclear types: it implements `g_2`, holds its fifteen dependencies as `rh.c_2`, and marks `injectActivityContext` with `mg.a_2`. As a result it does not line up with Dagger's `MembersInjector` / `javax.inject.Provider` contract. It also does not visibly carry the ActivityContext qualifier that its own `@QualifierMetadata` declares.

I want this injector, like its sibling injectors, expressed in Dagger's standard interface, provider and qualifier types. Generated-style wiring should then read and compose like normal Dagger code. Behaviour, parameter order and field assignment must stay exactly as they are.

Today `BaseCouponDetailFragmentMembersInjector` declares that it implements `g_2<BaseCouponDetailFragment>`, and `create` returns that same `g_2` type. Every dependency is stored and accepted as `rh.c_2<T>`. There are fifteen of them, from `loginManagerProvider` through `couponUtilsProvider`, and the fields, constructor parameters and `create` parameters all follow one fixed positional order.

The class already carries `@QualifierMetadata("dagger.hilt.android.qualifiers.ActivityContext")`. Yet the static `injectActivityContext` method is annotated with `mg.a_2`, whose meaning is unclear. So the qualifier the metadata advertises is not the one the setter actually shows.

What I need is for the types to mean what they look like. `g_2` is used exactly where Dagger's `MembersInjector` belongs, and `rh.c_2` exactly where `javax.inject.Provider` belongs. Anything that consumes this injector generically probably expects those standard types. That includes the component that calls `create`, and the base-class chain through `BaseTabFragmentMembersInjector` that the `appSpecsUtilProvider` comment refers to.

The sibling injectors are moving the same way: AllTabActivity, FenvaTiaFragment and UyeOlActivityNew all switch to `MembersInjector` and `javax.inject.Provider`. Leaving this one on the old names would make it the odd one out.

I could wrap or adapt the existing types instead of replacing them. That would add a layer that exists only to translate between two spellings of the same contract, so I'd rather retype directly.

I import `MembersInjector` and `Provider` and swap every occurrence:
- the `implements` clause
- the `create` return type
- all fifteen fields
- the constructor parameters
- the `create` parameters

For the qualifier I write `dagger.hilt.android.qualifiers.ActivityContext` fully qualified on `injectActivityContext`. It appears only once, and spelling it in full matches the string in `@QualifierMetadata` exactly. That makes the pairing obvious to a reader.

The main hazard is positional. There are two `AppSpecStore` providers: `appSpecsUtilProvider` feeds the base-class field, and `appSpecsUtilProvider2` feeds this class's own `appSpecsUtil`. The comment in `create` already warns that swapping them would still compile but would send each value to the wrong field. Retyping must not touch the order of fields, constructor parameters or `create` arguments.

Nothing about when values are fetched should change. Providers are stored at construction and presumably only read during injection. Since `javax.inject.Provider` has the same single `get` shape, I expect that timing to hold.

Beyond this file, I still need to look at a few places:
- whatever component code calls `BaseCouponDetailFragmentMembersInjector.create`, to check it already passes `javax.inject.Provider` instances
- `BaseTabFragmentMembersInjector`, since this injector probably delegates base-class fields to it, to confirm its static setters accept the same types
- whether anything else still references `g_2`, `rh.c_2` or `mg.a_2`, so those can be cleaned up consistently

A test should check five things:
- `create` returns a `MembersInjector<BaseCouponDetailFragment>`.
- After injecting, `activityContext` holds the value from `activityContextProvider`, not the application context.
- The two `AppSpecStore` providers land on the base-class field and the subclass field respectively, and are not swapped.
- Each remaining field gets the value from its same-named provider.
- Reflecting on `injectActivityContext` finds the Hilt `ActivityContext` annotation, matching what `@QualifierMetadata` declares, and its `@InjectedFieldSignature` still names the `activityContext` field.